The chart library's shared utility class only covers unit conversion, text measuring and a few angle helpers. Newer chart pieces, such as tap-to-zoom on a shape, a y axis laid across rotated charts and overview charts with a range slider, need more common math, colour and layout helpers. Without them, each piece would carry its own copy. The overview chart and its main chart should also stay in step: picking a range on the slider should zoom and pan the chart, and zooming or panning the chart should move the slider. Users need ready-made listeners for both directions.

The utility class today holds display-metric conversion, text width and truncation helpers, and angle normalisation that wraps an angle into 0 to 360. The new handlers and generators around it need polar positions, a swap of x and y for rotated charts, small array and rounding helpers, a way to lighten or darken colours, and a width for an x-axis tick label as it is actually drawn. I am putting these in this class so they exist once, rather than in each caller.

The geometry helpers are small. getPosition takes an angle in degrees and uses cos for x and sin for y. Because screen y points down, a growing angle turns clockwise, and the comment should say so. I give it an overload that writes into a caller's MPPointF and one that returns a pooled instance. getXYPixelForChart only swaps x and y when the chart is rotated. For the tick width I build a Paint from the axis' text size and typeface. I cut the label to mLabelWidth only when that is above 1 and pass NaN otherwise. I expect to reuse the class's own truncating and measuring helpers here, so the width matches what the axis renders.

The numeric helpers have edge cases. roundToNextSignificant returns 0 for zero, NaN and infinities before it takes a log. It works out the power of ten from the ceiling of log10 of the absolute value, then scales, applies Math.round and scales back. That rounds to the nearest value rather than always upward, so the doc comment and its examples need a careful look against what the code returns. nextUp leaves positive infinity, NaN and zero as they are, so a zero bound stays zero. brighter works on HSV value. It treats a negative factor as the reciprocal of its magnitude and caps the value at 1, and it keeps alpha. DOUBLE_EPSILON is the smallest positive double, so comparing against it amounts to near-exact equality.

For the overview, the slider-to-chart listener has to guard its input. The selected range may be null, shorter than two items, or carry non-numbers at its ends. It also does nothing when the end is not above the start or the axis range is not positive. Otherwise it builds a matrix that scales x by the full range over the picked span. It translates by the start's share of the full range times content width times scale, hands that to refreshX, then calls plotAffected and invalidate. The chart-to-slider listener calls selectRange with false. That probably stops the slider from firing back into the chart and looping, but I need to check what that flag does in the range selector.

I considered putting this syncing on the Overview container itself. Keeping it as two static factories here lets apps that build their own overview wire either direction on its own. The added imports of chart, axis, overview and slider types do tie this class more tightly to the plot packages, and that is a known cost.

Tests should pin getPosition at 0 and 90 degrees, and the swap in getXYPixelForChart. They should check roundToNextSignificant on zero, NaN, negative numbers and a value like 0.0234, and nextUp on zero and positive infinity. For brighter, they should check the cap at full value and that a negative factor darkens. The slider listener should leave the viewport alone for reversed or degenerate ranges, and a full-range selection should give scale 1 with no translation.